In ProvinceInnerDataSyncImpl, local variable names are inconsistent between the sync methods. One lambda calls its row mapObj where its sibling methods call it item. The clean-energy sync names its output list insertParam, a name that reads like a single parameter map rather than a list of rows to insert. Sibling files are getting the same cleanup, giving parameters and locals names that match what they hold. I want these names aligned so the sync methods read the same way. Behaviour must not change: the same maps are built, the same mapper calls run, and in the same order.

Today the trade-count sync parses the response into a list of string maps and walks it with a lambda whose parameter is mapObj. From each row it copies tradeYear and maps tradeCount1 through tradeCount4 and tradeEnergy1 through tradeEnergy4 onto the sb, jz, gp and d3 keys. The clean-energy sync right below already names its lambda parameter item. It builds a list called insertParam, returns early if that list is empty, then calls delCleanEnergy and insertCleanEnergy with it. The logic is fine. The problem is only that the names say different things for the same role.

The cause is simple drift. mapObj only says the value is a map, which the type already tells us. insertParam sounds singular, yet it holds many rows and sits next to the per-row insertParamItem. I'll rename mapObj to item so it matches the other loops, and insertParam to insertList so the list and its elements are clearly different. I could rename insertParamItem as well, or rename the list in the first method, where it is insertParamList, to match. I'm leaving both alone. insertParamItem is used the same way in both methods, and insertParamList already reads as a list. Touching more names would only make the change bigger without making the code clearer.

Edge cases are just about getting every use. In the clean-energy method insertList appears in four places: the declaration, the add inside the lambda, the isEmpty guard, and the insertCleanEnergy call. If I miss one, the code won't compile, or worse, it could resolve to another variable in scope. Inside the first lambda every one of the nine get calls has to switch to item. None of the string keys change, because they are the data contract with the upstream response and with the mapper.

Nothing outside this file has to change, since these are locals. The mapper interface and the other service files are getting their own parameter renames at the same time. Those touch names like delDealSurvey's tradeYear and getSaleBuyOrder's type. They are independent of this file, and the @Param annotations that the SQL actually binds stay the same. Javadoc in those files is updated to match. There is nothing like that to update here.

Because the behaviour is unchanged, no new test is needed. If there is a test, it should check that for a sample response the maps sent to the insert call have exactly the same keys and values as before. In particular tradeCount1 should still land on sbNum and tradeEnergy4 on d3Energy. It should also check that an empty response still returns before delCleanEnergy runs.